The config-loading test does not truly show that a changed leyline chance takes effect. Setting the chance to zero and expecting no leylines likely passes even if the file is ignored. The test should show each edited value actually changes the result.

The test writes the generated config, then rewrites the chance value "5.0E-5" to "0.0" and calls Main.main with the game directory, expecting LeylineHandler.howManyLeylines(42, 3, -7) to be 0. After that it rewrites the value to "1.0" and expects 8. The first check is weak. With the default chance of 5.0E-5, those coordinates probably already give 0. So that assertion passes whether or not the new value was loaded. Only the later step to 1.0 proves anything.

I'm swapping the order. First set "1.0" and expect 8, then set "0.0" and expect 0. Now each step has to change the result. Going from 8 to 0 proves the second Main.main re-read the file and did not keep the earlier value. That catches caching or reload bugs the old order missed. Neither expected count changes, and no production code needs to change.